The drafts list test only confirms that tapping a row hands the draft to the listener. It never checks that a saved draft actually reopens in the right submit screen with its media. That gap matters most for video drafts, because a draft that comes back without its video file is useless to the user. The test should prove that tapping a video draft in the drafts list opens the video submit screen and carries the draft's saved file path. The option-mode checkbox behaviour must keep being covered as well.

The adapter test builds an in-memory Room database with two drafts, a video at position 0 and a photo at position 1, and binds them through the adapter. It then clicks row 1 and asserts only that the listener's skipPostSubmit received drafts.get(1). That proves the click is wired, but it stops at the boundary. Nothing checks what the drafts page does next, which is route the entity into the submit flow. The video draft in the fixture also has no media JSON, so even a routed intent would carry no file.

I want the listener in the test to behave as the drafts page does. It should record the entity and also start PostSubmitActivity.generateIntent for it. Because it starts the activity from the application context, it needs FLAG_ACTIVITY_NEW_TASK. I could call generateIntent directly on the entity without clicking, but then the adapter-to-listener path and the routing would be tested separately and could drift apart. Doing both inside the listener ties the row click to the resulting intent.

The click moves to row 0, the video draft, so the routing decision is exercised. I give that draft a media JSON holding one entry with filePath "/videos/trip.mp4". Then, using Robolectric's shadowOf on the application, I take the next started activity and assert two things. Its component is VideoPostSubmitActivity. Its "key_extra_submit_medias" parcelable list has a first MediaInfoEntity whose filePath matches. That pins both the media-type dispatch and the parsing of the saved media JSON into the extra. I probably need imports for Intent, shadowOf, MediaInfoEntity, PostSubmitActivity and VideoPostSubmitActivity.

Since row 0 now takes the open-click, I swap the option-mode half to click row 1 after setIsOption(true). It then asserts drafts.get(1).isChecked, so the two halves still cover different rows and the checkbox path stays covered. One thing to watch is that the photo draft has no media JSON. That is fine, because in option mode clicking should only toggle the check and not open anything. A related test elsewhere, for the video preview's next button, checks the same intent extra key, while the one for reopening a failed video draft compares getMediaList instead. Keeping that key string consistent across them matters.